The scan callbacks fire under the wrong names. The "start" callback runs when a scan ends, and the "finish" callback runs when loading begins. Anyone implementing the callback interface gets misled. The names should match when they actually fire, and the app's behaviour should stay the same.

Right now the scanner's run method calls owner.manager.listener.onScanStart() when the scan is over, and the in-code comment admits it. It does this after updating time points on the non-null cursor path, and also on the else path. When the loader delivers its cursor, onLoadFinished calls onScanFinish() first. IndexSyncStateListener has been written around that inversion. Its onScanStart registers the connection listener and sends message 24, which is end-of-scan work. Its onScanFinish sends message 25. The interface names and the call timing disagree.

I'll swap every call site, including the null-data early return in onLoadFinished. I'll also swap the two method names in IndexSyncStateListener so each body keeps its current timing. Renaming only the interface and leaving the calls as they are would keep the confusion. Changing only the call sites would reorder messages 24 and 25. Any other ScanCallback implementers probably need the same swap and still need a look.

Edge cases stay as they are. A null cursor still reaches the finish callback. A StaleDataException and a closed cursor still end in onScanError without a finish call. I'll update the comments to match.

A test should pin down three things:
- Message 25 comes before 24.
- A null cursor still produces 24.
- A stale cursor produces only the error.